The editor panels each reach the host editor through differently named calls for the same things: the scene being edited is fetched as getScene, getEditingScene, getMainScene or getMediaHolder, and readiness has its own name too. Callers should use one consistent host API, so panels read alike and the host contract stays small.

The freeze panel asks its listener for the scene twice. Once is in the FreezeEditorHost it hands to freezeAdapter, where getScene forwards listener.getScene(). The other is in resetView, which checks listener.isEditorReady() and then looks at the first media of listener.getScene() to decide whether maskView is VISIBLE or GONE for an image. The host interface is being reshaped around a single getCurrentScene, documented as the scene under the playhead. Readiness is probably being renamed to isReady as well. So this panel has to follow, the same way the blurry, mask, equalizer, beauty and role panels do.

I keep FreezeAdapter's own getScene method and only change what it forwards to, because the adapter contract is separate from the host. Behaviour should stay the same. resetView still needs maskView non-null and the editor ready, and it still reads get(0), so an empty scene is still a risk. A test should check that the mask is shown for an image-first scene and hidden otherwise. Whether the listener's interface actually declares isReady still needs a look.